The dependency-injection wiring uses several numbered placeholder names, such as PresentationModule2, SplashViewModelFactory2, AccountInteractorFactory2 and StoriesInteractorFactory2. They tell a reader nothing about what the class is or which module method it backs. When an injection problem comes up, you have to open each factory to find out what it provides. The wiring should use descriptive names instead: a name that says what the presentation module is scoped to, and factory names that point to their owning module and provider method. Behaviour must stay exactly the same.

In this component, every activity subcomponent builds a fresh PresentationModule2. This covers the splash and bottom-navigation subcomponent factories, the BaseActivity members factory and the MyAccount factory. The subcomponent impls keep that module in a field named presentationModule. They pass it to helpers like ContentAnalyticsFactory, NavigationFactory, PresentationSystemFactory, SystemNotifierFactory and ContextFactory, and they call its provide methods directly. A few call sites also use factories with numeric suffixes. In the splash injection, SplashViewModelFactory2.proxyProvideSplashViewModel turns splashStateSourceImpl() into the SplashStateSource. In the bottom-navigation injection, AccountInteractorFactory2 supplies the account interactor for HotTopicBottomNavigationItemFactory. In the main screen wiring, StoriesInteractorFactory2.create(mainScreenModule) sits next to StoriesInteractorFactory, and the two are easy to confuse.

The problem is only about readability. The "2" suffixes exist because of name collisions, not because of meaning. StoriesInteractorFactory and StoriesInteractorFactory2 both take mainScreenModule, yet one backs a stories update interactor. SplashViewModelFactory2 does not return a view model. It returns a SplashStateSource through provideSplashViewModelWithWishlist. The module these factories hang off is activity-scoped: every factory that uses it builds it per activity instance. So I am renaming PresentationModule2 to ActivityPresentationModule. Each numbered factory gets Dagger's Module_ProvideXFactory naming, so the class name records both the module and the method. That gives SplashActivityModule_ProvideSplashViewModelWithWishlistFactory, BottomNavigationModule_ProvideAccountInteractorFactory and MainScreenModule_ProvideStoriesUpdateInteractorFactory.

The code itself suggests a cheaper fix, which is to add a comment beside each numbered reference. I am not doing that, because the names leak into every factory signature and every import. NavigationFactory and ContentAnalyticsFactory, for example, take the module type in their constructor, in create and in their static provide method. A comment at one call site does nothing for the others. Adopting the Module_ProvideX convention also lines these classes up with the ones elsewhere in the project that already follow it. That makes the naming predictable and avoids another "3" the next time two names collide.

This is a rename, so behaviour must not change. Each call must keep its arguments in the same order and call the same static method. That means proxyProvideSplashViewModel(splashActivityModule, splashStateSourceImpl()), proxyProvideAccountInteractor(bottomNavigationModule) and create(mainScreenModule). The new splash factory still goes through Preconditions.checkNotNullFromProvides, so a null from the module is still rejected. Its get() asks the provider on every call and keeps no instance, so scoping stays as it was. The local variable and field named presentationModule stay as they are. That keeps the edits to type names and avoids touching every use of the field, including the parent.presentationModule lambdas in the main screen subcomponent. The private static contentBlockRecyclerBuilder helper in the MyAccount factory also changes its parameter type.

Beyond this component, the rename has to spread to everything else that refers to the old names. The module class itself changes, and so does every generated-style factory that accepts it: NavigationFactory, ContentAnalyticsFactory, PresentationSystemFactory, SystemNotifierFactory, ContextFactory, UtilFactory, CartBadgeFactory, ActivityBaseViewFactory and probably more. The three numbered factory classes get new files or renamed files. Other DI files that import the numbered classes need updating as well, and some may have similar numbered names worth renaming in the same pass. I still need to grep for any remaining reference to the old names, including in comments and commented-out imports, so the build doesn't break on a stale symbol.

For tests, the key thing to pin down is that the object graph is unchanged. A test should check that HotTopicSplashActivity still receives a splash view model built from the wishlist-aware SplashStateSource. It should check that BottomNavigationActivity gets a factory backed by the module's account interactor. It should also check that the stories carousel still receives the stories update interactor separately from the regular stories interactor. A compile of the whole DI graph catches most mistakes. A small unit test on the new splash factory's proxy method should confirm that it delegates to provideSplashViewModelWithWishlist and that a null return throws.